The birthday screen's date picker callback no longer matches the wheel-picker library. The listener and callback it uses come from a local `picker` package rather than the library's contract, so age is not updated when a date is picked. Picking a birth date should fill in the age text again.

Right now the activity imports OnDateSelectedListener, OnOptionPickedListener and OnOptionSelectedListener from a plain `picker` package. It passes an anonymous OnDateSelectedListener with an onDateSelected(year, month, day) method to datePicker.setOnDatePickedListener. The picker that DatePickerHelper.createDatePicker returns probably expects the library's own contract interface. If so, this anonymous class doesn't fit, and the age computation never runs. The fix is to import the three listener types from com.github.gzuliyujiang.wheelpicker.contract and implement OnDatePickedListener.onDatePicked. The body can stay as it is. It formats year-month-day, passes the result to AgeCalculator.calculate, and sets "%s岁" on ageText.

I'd rather use the library's interface than keep adapting our local copies, because the picker API is defined in terms of the library's types. I still need to check the other files that use the old `picker` package and change their imports the same way. I also need to check where the option listeners are used here. A test should pick a date and confirm that ageText shows the computed age.